When several files are imported at once, the import progress shown to the user can be wrong: the percentage can skip values or never reach 100 even though every file has been processed. Cancelling or failing the import also does not reliably stop per-file work that is still running. Progress should count every processed file, and per-file work should belong to the import job.

Right now, in VideoCreationViewModel, each import source is mapped to `viewModelScope.async(CoroutineDispatcherProvider.IO)`, and every one of those coroutines does `processCounter++` on a plain local `var`. On the IO dispatcher these blocks run in parallel on different threads, so the read-modify-write can lose increments. The `InProgress` value posted to `_videoImportProcess` when `isImagesImporting` is set is computed from that counter, so it can stall below 100. The fix is an `AtomicInteger`. Each coroutine takes its own value from `incrementAndGet()` and builds the percentage from that value, not from a shared read that another thread may already have changed. I prefer this over a `Mutex` because it is only a counter, and it avoids suspending inside the hot path.

The second problem is that `viewModelScope.async` makes these jobs siblings of the import job, not its children. If the import is cancelled or one file throws, the others keep going. I switch to the `async` of the surrounding coroutine scope so they are structured children. I still need to check that the enclosing block really is a coroutine scope and that the existing exception handling still catches per-file failures after this. A test should import many sources concurrently and check that the last progress reported is 100. It should also check that cancelling the import cancels per-file work that is still running.